When splash has to refresh the account (either forced or because the account cache is invalid), the success check depends on an older async-style call on AccountManager. That check should use the current network fetch and its result type, so splash judges success the same way the account fetch after sign-up does.

Today, when forceCall is true or accountManager.isCacheValid() is false, GetAccountForSplashUseCase awaits accountManager.getNetworkAsync(true) and takes isSuccessful() as the outcome. Otherwise it treats the cached data as success and leaves the refresh to a background worker. Other account callers, such as the after-sign-up loading, probably move to accountManager.getNetwork(true), which returns a NetworkResult. Splash should decide success the same way, so I check whether that result is NetworkResult.Success and import NetworkResult. The cached-data branch stays as it is.

One edge case is a result that is neither Success nor an exception, such as an error variant. It has to count as failure, and the type check gives that. I still need to confirm that getNetwork is callable from this context in the same way getNetworkAsync was, and how exceptions are handled around it. A test should pin down three cases: forced or invalid-cache with a Success result returns true, a non-success result returns false, and a valid cache with forceCall false never calls the network.